The experience edit screen no longer builds against the reorganised data and text packages. It still imports DateFormats from its old framework location and NetActionHandler from the old net package. It also registers its create, update and delete callbacks with a method name the interactors no longer offer. The screen needs to compile and keep saving and deleting experiences as it did before.

In ExpEditFragment, initExecutors builds three actions from ResumeInteractors: modifyExp, addExp and deleteExp. It gives all three the same actionCallback through setCallback and then registers them with addExecutors. The imports still point at base.frame.app.util.DateFormats and com.ellevex.data.net.NetAction.NetActionHandler. Those packages have moved. NetActionHandler is now nested in com.ellevex.data.proxy.NetActions, DateFormats sits in app.resume.text next to DateUtil, and the callback setter is spelled setCallBack. The fragment breaks on all three counts.

I could add a compatibility alias for the old names, but the rest of the app is moving to the new spellings. RemarkFragment, ResumeListFragment, DataFragment, FeedbackFragment and EmailImportFragment all call setCallBack, so I'll update the imports and the three calls in place. The shared ExpSaveCallback is renamed to onActionError and onActionSuccess in step with this, so the handler this fragment uses stays consistent. Nothing changes in behaviour: all three actions still share one callback and are registered together. A test or build check should confirm that the fragment compiles, and that a successful save still shows the success toast and finishes the activity.